The like action in MineDynamicViewModel goes by the names requestLike2 and requestLike2LiveData. The stray numeric suffix makes callers look as if they use an alternate or second version. The function should get a plain, descriptive name with no change in behavior, matching similar cleanups elsewhere in the app.

Today requestLike2 builds a params map from UserManager.getToken() and the dynamic id. It calls likeDynamic on a background coroutine. On ApiResult.OK it posts the adapter position to requestLike2LiveData; otherwise it toasts "点赞失败". There is no other like function in this view model, so the "2" suffix distinguishes nothing and only confuses readers. The fix is a straight rename to requestLike and requestLikeLiveData. I am keeping the signature and parameter names dynamicId and position as they are, since MineDynamicActivity calls it with named arguments.

Every caller has to follow the new names. DynamicDetailActivity and MineDynamicActivity both observe the LiveData and call the function from their ll_like click handlers, and DynamicRulesTest drives it directly. The test should keep pinning the same behavior under the new names. The first like emits the position given (4 in the test). A second like on the same post produces the failure toast. The post ends up liked with a count of 1. I should also search the project for any remaining references to the old names.